Network requests made through the Retrofit helper misbehave. On devices older than Android O the user token header is never sent, so authenticated calls fail there. Unsuccessful synchronous responses are returned without being released. When the network is unavailable, the caller's callback is never told, so the screen can hang waiting for a result. All three should be fixed.

Today the header builder only adds the "token" entry inside a Build.VERSION.SDK_INT >= O check. I see nothing in that put that needs API 26, so older devices just lose authentication. I'll drop the guard and always put userToken. In the two synchronous execute paths, a non-successful response is logged with its code and message and then the method returns "" without closing it. That probably leaks the connection and body. I'll close the response before returning. The success branches are outside what I'm changing here, so they still need a separate look.

In the no-network branch, the code shows a toast only for non-CommonService services with an Activity context. The callback is never invoked. I'll call callBack.onFailure with a null call and an IOException whose message is the same alert_network_error string. Because it's a failure callback rather than a thrown exception, existing handlers get the usual path. The catch is the null Call: handlers that dereference it would crash, so that needs checking. Tests should pin down that the token header is present regardless of SDK level. They should also check that onFailure fires exactly once when offline, including for CommonService.